The share code refers to the QQ and Weibo SDK types by short, unclear names (a class `c`, a package `api.a`, calls like `a()`) that do not match the names the SDKs document. The code should use the SDKs' documented public types and methods, so that it is readable and builds against the published SDK libraries. QQ, WeChat and Weibo sharing should keep working exactly as it does today.

BaseActivity holds the share SDK objects as public fields that the sharing screens read. `tencentApi` is typed as `c` from `com.tencent.tauth`. `weiboApi` is a `WeiboShareApi` from `com.sina.weibo.sdk.api.a`, and onCreate builds it with `WeiboShareSdk.createWeiboAPI(this, AppConfig.wbConstant)`. Those names say nothing about what the types are, and they probably do not line up with the SDK's documented names. I will change the field types to `Tencent` and `IWeiboShareAPI` and create the Weibo object with `WeiboShareSDK.createWeiboAPI`. The constructor arguments and the place it is created stay the same. As today, the QQ and WeChat objects are still created lazily by whichever screen shares first.

Java has no type alias, so I cannot keep the old names alongside the new ones. Because the fields are public, every caller has to move in the same step. In LinkShare and CloudPurchaseDetailFragment that means `Tencent.createInstance`, `shareToQQ` with an `IUiListener` and `UiError`, `isWeiboAppInstalled()`, and building `WeiboMultiMessage` with named fields and `Utility.generateGUID()`. Any other code that touches these fields still needs a look. Two checks matter most: the project compiles with no leftover short-name imports, and each share path behaves as before. That includes the "Weibo not installed" toast when `isWeiboAppInstalled()` returns false.